The Bluetooth collection base class reports its errors through an entry point called `v` on the error manager. Other collection and control classes report the same kinds of errors through `erreur`, `erreurAvecDetail` or `f`. The opaque name hides what these calls do, and the mix makes the error paths hard to read, search and audit. Every place in this class that rejects an unsupported operation or an invalid iteration variable should use the single, clearly named error-raising call that the rest of the codebase is moving to. The messages and the return values after the error should stay exactly as they are.

At present every unsupported operation in `AbstractRaltaTec` reports through `WDErreurManager.v`. That covers `getElement`, `setElement`, `clear`, `reset`, `invoke`, `swap`, `indexOf`, `removeAt`, `setTag`, `supprimerTout` and `callWithTag`. Each call passes `#FONCTION_NON_DISPO` with `getNomType()`. The iteration check also uses `v`: when the loop variable's `getTypeVar()` differs from `getTypeElement()`, it reports `#VARIABLE_PARCOURS_INVALIDE` with the variable's type name and the element type name. After the report, `getElement` returns null, and `invoke`, `indexOf` and `callWithTag` return 0.

The problem is the name, not the behaviour. `v` says nothing about what it does, and it is unclear why it has that name. The same kind of report goes through `erreur`, `erreurAvecDetail` or `f` in the grid control and the cursor collection. I am moving all of these onto one descriptive entry point, `declencherErreur`, across the related collection classes. This file is one part of that move.

I could factor the repeated `#FONCTION_NON_DISPO` call into a private helper in this class, since the same line appears eleven times. That would help here but would not bring the class into line with the other files, and it would add a local indirection on top of the manager. A thin alias on the manager that forwards to `v` would leave both names in use, which is the confusion I want to remove. A direct swap of the call keeps each error site readable and greppable under one name.

The one-argument string form is all this class needs. Other callers use an overload with a leading int code: the cursor collection passes 2304, and the grid passes 0 plus a detail message. I still need to confirm that `WDErreurManager` offers every overload those sites use. I also need to check whether the old methods are still referenced elsewhere before anyone thinks of retiring them. Whether `declencherErreur` interrupts control flow the same way `v` did is the key thing to verify. The `return null` and `return 0` lines after the call stay as they are, so callers see the same result either way, provided the new entry point behaves like the old one.

Edge cases are few. Message keys keep their `#` prefix exactly as written, even though the grid uses bare keys such as `FONCTION_NON_DISPO`. I am not normalising that here, because the lookup in `MessageBundles` may treat the two differently. The iteration check keeps its `!=` comparison on type codes unchanged. I do not touch the arguments or their order, so the message text users see should be identical.

A test should call each unsupported operation on a concrete subclass and assert that it raises the error with the `#FONCTION_NON_DISPO` message naming the type. Where the call returns normally, it should also check that `getElement` yields null and that `invoke`, `indexOf` and `callWithTag` yield 0. A second test should iterate with a variable of the wrong type and assert that the `#VARIABLE_PARCOURS_INVALIDE` message carries both the variable's type name and the element type name. A matching variable should raise nothing.